On the password setting screen, tapping submit before ticking the agreement box, or with two passwords that don't match, leaves a loading overlay stuck over the screen, because nothing is sent. The loading view should appear only when the form is actually submitted.

In PasswordSettingActivity.onClick, the btPasswordSettingSubmit branch calls showLoadingView() before doing anything else. It then reads both password fields. Nothing is sent unless the agreement box has been ticked through ivLoginCheck. Only when password equals passConfirm does it call mPresenter!!.submitForm(flowType, password, token). When the agreement check or the match check fails, no request goes out, so probably nothing ever hides the loading view. It stays over the screen and blocks it.

The simplest fix is to show the loading view only right before submitForm, inside the matching-password branch. The other option is to hide it on each refusal path, but that adds calls for every early exit. Moving the call covers both refusals at once and keeps loading tied to a real request. The test taps submit while the agreement is still unticked. It asserts that the activity's own decor view is still the topmost window root, meaning no loading view sits above it. A normal ticked submit should still go through.